The event list view still depends on a private, bundled copy of RecyclerView and LinearLayoutManager whose methods have unclear names. It should use the standard Android support library widgets, so that it builds against that dependency and its scroll-to-top behaviour after loading is readable and maintainable.

Right now Nc2EventListView imports LinearLayoutManager and RecyclerView from the com.sybenex.android.support.v7.widget package. After it refreshes the list and hides the android.R.id.empty view when there are rows, it calls listView.a(0). The name is unclear, but from its context it resets the list to the top. I am moving the imports to android.support.v7.widget and replacing that call with scrollToPosition(0), which says what it does. Keeping the private package and only adding comments would leave the views tied to a copy nobody can read.

This cannot be done in one view alone. The article list, profile articles, search and editor views use the same widgets, and a RecyclerView from one package is not the same type as one from the other. Those views need the same switch, including addOnScrollListener, removeOnScrollListener and the RecycledViewPool calls. The layouts and the build dependency probably need a check too. Calling scrollToPosition(0) on an empty list should do no harm. A test should check that after a reload the event list sits at position 0.